The shared test helper that finds the screen point just below a block gives the wrong position when the workspace is zoomed. Blocks are drawn at the display zoom, but the helper adds their unscaled height. Drops aimed at "the bottom of this block" therefore miss, which blocks a new test that drags blocks into and out of loop and if/else bodies. The helper should also be callable from other test classes, such as the workspace tests.

Today `corner` reads the view's on-screen location and, for the bottom corner, adds `v.getHeight()`. For a `BlockView` that height is the layout height, but the block is drawn at `DisplayScaler.getZoomScale()`. With a zoom other than 1, the computed bottom edge lands above or below where the block visibly ends. That matters for the new if/else test: it aims at the middle piece's bottom tab using an offset of `Workspace.brickGap` times the zoom, and that only lines up if the bottom edge itself is scaled. So I multiply the height by the zoom and round it. I do this only when the view is a `BlockView`. Other views, such as palette entries or plain children, are probably not drawn zoomed, so they keep a factor of 1. The top corner needs no change, because `getLocationOnScreen` already gives the drawn origin. Whether the x position also needs scaling is worth a look later, since only the height is adjusted here.

I also make `paint` public so other test classes can dump a screenshot while debugging. The workspace test should pin down drops out of the then arm and into the else arm at zoomed positions.